The start-up handlers in MainActivity tell messages apart by bare integers. 1 means the app under test started, 0 means it failed to start, and -1 means the connection attempt failed and polling should take over. A separate handler reacts to 1111111. Nothing names these values, so a reader has to trace every sender to learn what each one means, and a wrong digit would route a message to the wrong branch without any warning. I want each message code to carry a readable name at every place it is sent or checked. Runtime behaviour should stay exactly the same.

Today several paths post results to `handler`. The program lookup sends an empty message 0 when `programe` is null. The two background-check runnables send 1 or 0 depending on `isBack` or `waitForAppStart(runPackageName)`. The connection loop sends -1 when the socket attempt throws an IOException and sets `fallBack`. Its finally block then sends 1 if `PublicData.isUsingKsp` is true, or 0 if we are not falling back. `handleMessage` branches on 1 to start monitoring, on 0 to show the start-failed toast, and on -1 to launch `IsBackgroundRunnable` for polling. A second handler switches on 1111111 and pops the fragment back stack if the activity is not destroyed.

The only problem is readability and the risk of error. These values are scattered over many senders and two receivers, and nothing ties a sender to its branch except that the same literal appears in both places. I plan to give each code a named int constant: `MSG_START_SUCCESS`, `MSG_START_FAILED` and `MSG_START_CONNECT_FAILED` for the first handler, and `ALIVE_MSG` for the second. Every sender and receiver will use the name. An enum looks tempting, but `Message.what` is an int, so I would have to convert through ordinals or a lookup at every send. That adds noise for no gain. Static final ints fit the Handler API directly.

The constants have to hold exactly the current values: 1, 0, -1 and 1111111. The -1 code must stay distinct from the others because its branch starts polling rather than reporting a result. 0 is also the default `what` of a fresh Message, which is one more reason not to reshuffle the numbers while renaming. The two handlers are separate objects, so `ALIVE_MSG` cannot clash with the start codes. Even so, its value stays as it is.

Besides replacing the literals, I need to declare the four constants in this class, since no other file changes. I also still need to search the rest of the file for any other place that posts or compares these raw numbers to the same handlers. A forgotten literal 1 or 1111111 elsewhere would still work today, but it would defeat the point and could drift later.

A test should confirm the behaviour is unchanged. A null program should lead to the start-failed toast. A successful background check, or a successful connection, should reach the branch that calls `KsgPerformanced.startTop()` on SDK 24 and above. An IOException during connection should start `IsBackgroundRunnable` and should not also post a failure message. The alive message should still pop the back stack only while the activity is not destroyed.